The registration screens still call the student web service, and load student pictures, over plain HTTP. We want every service call and picture load in the app to go over HTTPS instead, because these requests carry student personal, education and dependent records. The endpoints and their behaviour stay the same; only the scheme changes. No screen should still use an http:// address once this is done.

In Regeduinfo every service address is a hard-coded string starting with http://. That covers LTABLE_URL for the lookup table, GET_QUAL and GET_CERTIFECATE for qualifications and certificates, REGISTER_URL for UpdateInfo, and picurl, the base for picture paths. The same pattern repeats across the other registration activities and the two lazy adapters, which pass an UpdateInfo literal straight to getJSONFromUrl. regpersonalinfo points at a different host, but its addresses are written the same way.

The repetition suggests pulling one shared base URL into a single class. I'm not doing that here. It would change the structure of every activity and adapter in the same pass, and the need right now is only the scheme. So I'll switch each literal from http:// to https:// and leave hosts, paths and method names exactly as they are. That keeps each edit easy to check against what was there. Because picurl is a prefix that picture paths are appended to, pictures will follow the new scheme automatically, so nothing else is needed for them.

Some things still need a look. The JParser and JSONParser request helpers have to accept https URLs, and this app's HTTP client must trust the server's certificate. For the host reached by IP address, that certificate also has to be valid for that address. I'll also search the whole project for any remaining http:// strings, including in files I'm not editing here.

For testing, I'd check that no service or picture address still uses plain http. Then I'd confirm that the lookup, qualification, certificate and UpdateInfo calls, and a picture load, each succeed against the server over HTTPS.